Adding or editing a family member in AddNewUserActivity doesn't line up with what the server expects. The pinned-level value and the identifier for which user to update are sent under field names the backend doesn't use. So edits may not reach the intended record, and the level setting may be lost.

AddNewUserActivity builds request bodies in two places. On the add path it builds a user object passing `toplevel`. On the edit path it builds an `UpdateUserInfo` with `userNo = accountChild.id` and `toplevel`. The server's update call picks the record from the identifier field. Its name for that field is `id`, and its name for the level is `toppedLevel`. These names probably come from the serialized property names of the data classes, so the classes' field names are the fix point. The class definitions elsewhere need renaming to `id` and `toppedLevel`, and every caller must follow. The local variable `toplevel` can keep its name, since only the argument label matters. The comment about which field identifies the record should name `id` now.

Edge cases stay the same. Empty height or weight still become null when adding and 0.0 when editing.

Other screens are being aligned with the server models too. LookRecordActivity and CheckActivity are examples. A test should check that an edit request carries the child's `id` and the `toppedLevel` value under those keys.